Quota profile validation gets three things wrong. The slice-period check that is supposed to compare a profile with its penalty profiles compares the profile with itself, so a mismatched penalty target is never reported. Post-penalty thresholds written as alternatives, such as "400|800" against buckets 500 and 1000, are rejected even though each value fits its own bucket. Percentage thresholds become absolute values through float arithmetic, which can come out slightly wrong for some percentages and large buckets. Validation should check every listed penalty target, compare each threshold with its own bucket, and convert percentages exactly.

Right now the penalty slice-period step calls validateAndGetSlicePeriodFromPenaltyProfile and then validatePenaltySlicePeriod, passing quotaProfileSectionName where the penalty section name belongs. The profile is only ever compared with itself, so the check always agrees and a penalty profile with a different slice_period gets through. The penalty targets are already available in penaltyProfile. Its value can be "none" or a comma-separated list of profile names, so a single lookup would not cover it anyway.

My fix is to skip the step when penaltyProfile is null or "none", split the value on commas, and build each full section name by prefixing QUOTA_PROFILE_SECTION. Each target then goes through the same two existing helpers, and validation returns false on the first invalid or mismatched slice period. Keeping the helpers means the error text stays as it is, but it will now name the real target section. The names are not trimmed after splitting. Whether the config ever has spaces after the commas still needs a look, because that would produce a section name that does not exist.

The post-penalty threshold check compares one thresholdValue against every bucket size. For an OR-style threshold (one containing POST_PENALTY_OR), the values pair up by position with the buckets, just as the conversion code further down already does with thresholdValues[k]. Comparing a single value against all buckets probably rejects valid configs such as "400|800" with buckets 500 and 1000. So for OR thresholds I compare thresholdValues[k] with bucket k, and keep thresholdValue for the single-value case. This relies on thresholdValues having at least as many entries as there are buckets. I need to confirm that a count check runs before this loop, or it could throw an index exception instead of reporting an error.

In the percentage conversion, the code divides a long by 100.0f and multiplies by the bucket size as a float before casting to long. Float has limited precision, so large bucket sizes lose digits, and values such as 10/100 are not exact, so the cast can land one below the intended number. I multiply first and divide by 100 in long arithmetic instead. The result is exact and truncates the same way the cast did, and it matches the examples in the comments ("[10|20]" with 1000 and 500 gives 100 and 100; "[50]" with 1000 and 2000 gives 500 and 1000). The product could in principle overflow, but only for bucket sizes far beyond anything realistic. I'm applying the same change in both the per-bucket and the single-percentage branches.

A test should show that "400|800" with buckets 500 and 1000 validates to SUCCESS, and that a value larger than its own bucket still fails. Further tests should cover a penalty target whose slice_period differs from the profile's, which must now fail, "none" skipping the check, and a case where float rounding used to give the wrong absolute threshold.